The betting screen in BettingLQHHActivity crashes or misbehaves in several situations. Typing a very long multiple into the multiple field crashes the app instead of clamping it to the 50000 limit. Large bet counts times the multiple can wrap the total money to a negative or nonsense figure. Tapping the bet-way control with nothing focused crashes. A submission reply without a status crashes the worker thread, and a failed request leaves the handler with no meaningful message. I want these paths to stay up and show sane values, so users can keep placing bets.

The multiple field's TextWatcher calls Integer.parseInt on the raw text, both for the non-zero check and for the comparison against 50000. Any digit string past the int range makes parseInt throw, so the very inputs the clamp exists for crash the screen before they reach it. Parsing with Double.parseDouble for those two checks lets huge values compare cleanly and fall into the clamp, which sets betMultiple to 50000 and resets the text. The later Integer.parseInt that assigns betMultiple runs only when the value is at most 50000, so it can stay. I keep the current structure rather than switching the field to a long parse, because a double handles any length of digits without a second overflow limit.

The money total is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the watcher, the two button handlers around the multiple, and the combination-count update. With betMultiple up to 50000 and a large betNumber, the product can overflow to a negative number. I widen the product to long and cap it at Integer.MAX_VALUE before casting back, since betMoney stays an int and is passed as a string to the submit call. Capping is better than letting it wrap. Whether the server accepts such a total is a separate question.

In the first button handler, editTextMultiple.setText(beishu) runs the watcher synchronously. The watcher may clamp and replace the text, but textMultiple is then set from beishu, so the label can disagree with the value actually used. The comment there already says the watcher updates betMultiple first, so textMultiple should display betMultiple. The second handler sets textMultiple from beishu too. I leave it alone, but whether its beishu can ever differ from what the watcher settles on still needs a look.

For include_bet_way, getCurrentFocus() can return null when no view has focus, and calling getWindowToken on it throws. Guarding the hide call is enough. Hiding the keyboard is only cosmetic, so skipping it when nothing is focused costs nothing.

The submit thread's status check is wrong as written. When the status is non-null the first operand is true and what is always 2. When it is null the second operand dereferences null and throws, so the branch that sets what to 6 is never reached. The exception lands in the catch, which only prints the trace and leaves msg.what at its default before sending. Instead of repairing the condition to route failures to 6, I send every outcome through what = 2. A reply with no status becomes obj = null, and the catch sets what = 2 as well. That only works if the handler for message 2 treats a null obj as a failure and shows an error, and I still need to confirm it does before relying on this. I also need to check whether anything else depends on message 6.

Tests should check that entering a digit string longer than the int range clamps to 50000 without a crash. They should check that a large betNumber at multiple 50000 gives a non-negative betMoney capped at Integer.MAX_VALUE, and that textMultiple matches betMultiple after a clamped button press. The bet-way tap with no focused view should not crash. A submit response with a null status, and a thrown exception, should each reach the handler as message 2 with a null payload.